The settings-response callback copies its `storage` and `settings` fields into locals and uses opaque names like `jSONObject` and `optBoolean`, so the method is hard to read. Make it clearer and self-documenting without changing its behavior on success or failure.

Right now `a` copies `this.storage` and `this.settings` into same-named locals that add nothing. It casts the argument to a `JSONObject` called `jSONObject` and keeps the success flag in `optBoolean`. When `isSuccessful` is true, it reads `appSettingsJson` with `getString` and passes it to `AdServices.getInstance().h().e1`. Either way it then records the flag with `settings.L0`, saves through `storage.b(settings.l())`, and returns `zc3.h(null)`. I plan to drop the redundant locals and use the fields directly, and to rename the cast object to `response` and the flag to `isSuccessful`. That is better than keeping aliases that shadow the fields.

The order must not change. A missing `appSettingsJson` on success still throws `JSONException` before the flag is saved, and a missing or non-boolean flag still counts as false. A test should pin down both outcomes and that exception path. The same kind of cleanup is probably worth doing elsewhere too, such as in `AdSignalCollector.initDynamicSignals`.